When a photo uploaded successfully earlier but its URL is no longer in the upload cache, adding the same paths again never re-uploads it. The batch then ends without that photo's URL. A previously uploaded photo whose URL is no longer cached should be uploaded again.

Right now addPaths builds an UploadTask for every path it does not skip earlier in the loop. A cached path has its URL copied into uploadedUrlsCopy and is counted. The task is then enqueued only if failedTasks does not contain it. Despite its name, failedTasks holds the tasks that succeeded, which is unclear naming I'm leaving alone. So a path that once succeeded is never queued again, even when uploadedPhotoPaths no longer holds it. That path is neither counted as cached nor uploaded, so the batch can never finish with its URL.

I'll keep skipping only when both things hold: the task is in failedTasks and the path's URL was just copied into uploadedUrlsCopy. Another option is to prune failedTasks wherever the cache loses entries. That needs a look at every place the cache changes, while this check stays local to the loop. The existing isQueued guard still prevents double queuing. failedTasks.contains relies on UploadTask equality, which I should confirm. The field comment and the inline comment need updating to say "while cached".

Tests should cover three cases:
- A succeeded task with a cached URL is not enqueued.
- A succeeded task without a cached URL is enqueued exactly once.
- A fresh path is enqueued as before.